The shared location statics in AppData have misleading names. addressText holds the business-zone ID, cityName holds the zone name, districtName holds the substation ID, and streetName holds the substation name. Callers keep misreading what they store. Rename them, and the advert URL constant, so each name says what it holds.

Today AppData keeps four static strings named as if they were address parts. What they actually hold is different. GeoZoneThread and GeoZoneTask put the zone "ID" into addressText and the zone "name" into cityName. CityLookupThread puts the substation id and name into districtName and streetName. LeadPageActivity even has to explain in a comment that the home page picks the substation from AppData.districtName. The baseUrl comment likewise says the URL is followed by a zone id taken from addressText. Those names are the root of the confusion, so I rename the fields to geoZoneId, geoZoneName, substationId and substationName. I rename baseUrl to advertiseListUrl. The field types and the empty-string defaults stay as they are, because TabMainHandler and LeadPageActivity test for "" to detect a failed lookup.

This is a pure rename, so every reader and writer has to move with it. That covers the threads, the item click listeners, LocationActivity, TabMainHandler, the store-list and collect activities, and the HomeTest helpers and assertions. Any other users of baseUrl probably also need to be found and updated. Behaviour should not change. HomeTest should still show that picking a zone sets geoZoneId to "13", and that clearedZone resets the renamed statics.